The callback parameters in the friend-invite screen's request handler are named differently from the callback interface they implement, which is elsewhere expressed as a method name and a result string. That makes the code harder to read next to other callers and to the interface itself. I want the success and error handlers here to use the same parameter names as the interface, with no change in behaviour for the invite list or friend operations.

The anonymous MyHttpUtils.MyHttpCallBack in NewsMyFriendActivity overrides onSuccess with parameters named requestTag and strMsg, and onError with requestTag and errorMsg. Inside onSuccess the body logs strMsg and parses it with Gson into either ReceivedData.FriendInviteData or ReceivedData.publicData, depending on whether tag is "friendsInviteList" or "operateFriends". The first parameter is never read; branching uses the captured outer tag, not the callback argument. Since the other files in this change are probably aligning the interface or other implementers on method and result, this handler should follow so the names agree everywhere.

Renaming is purely local: Java matches overrides by signature, not parameter names, so I only rename requestTag to method in both overrides and strMsg to result, and update the three reads of strMsg (the Log.e call and both gson.fromJson calls). errorMsg stays as is. I need to check that no local variable called result or method already exists in the enclosing scope, since the new parameter name would then shadow it inside the callback. Behaviour must not change. That covers the refresh-layout finish calls, the data assignment before the status check, and the page decrement in onError. A test, if any, would only confirm that both request types still parse and handle their responses as before.